Trimming the cached tweets for one state wipes out tweets saved under other states. If a user picks Punjab and then switches to Delhi, the cleanup that trims Delhi's tweets also deletes the Punjab rows, so going back to Punjab shows nothing. The trim should only touch the feed it is trimming, meaning the same type, category, scope, state and constituency, and leave every other cached feed alone.

Right now the prune in ParentDbMgr builds a subquery of the ids to keep, and that subquery filters on every part of the feed. The delete helpers do not. deleteFromParentTable filters only on type and category plus notIn("id", queryParentBuilder), and deleteFromTwitterTable and deleteFromFacebookTable filter only on category plus notIn("parent_id", ...). So any Parent, Twitter or Facebook row with the same category but a different scope, state or constituency is not among the kept ids and gets deleted. Trimming TWITTER_ST/STATE/DL therefore removes the PB rows as well. The fix is to pass scope, state and constituency into these three helpers and add them as equality filters. Changing the subquery would not help, because the kept set is already correct. The video and news helpers probably have the same problem, but I am leaving them alone for now.

In the test, I store one Punjab tweet with id 8001 next to the 30-plus Delhi tweets, fire the alarms, and check two things. The PB list should still hold exactly one post. getLatestServerUniqueId for TWITTER_ST/STATE/PB should still return "8001", which shows the Parent row survived along with the Twitter row.